Several parameter and local names in the activity class are misleading or meaningless. The switch listener takes arg0 and arg1 and needs a comment to explain that arg1 is the new checked state. The root helper's sendCommand names its argument leUrl although it receives shell commands such as "id", not URLs. isRoot keeps the output of id in a variable called res2. These names make the code harder to read and maintain. Each should say what it holds, and behaviour must stay exactly the same.

In onCheckedChanged the parameters are arg0 and arg1. An inline comment has to explain that arg1 is the new checked state, and the Toast reads arg1 to choose between "on" and "off". In the inner su helper, sendCommand(String leUrl) writes its argument plus a newline to the clavier stream and flushes. isRoot calls it only with "id", so the URL wording is wrong. isRoot then stores readLine's output in res2 and checks it for null and for "uid=0".

This is a pure rename. onCheckedChanged gets buttonView and isChecked, the usual Android names. Once the parameter says what it is, the comment describing arg1 is no longer needed, so I drop it. For sendCommand I use commande, which matches the French used elsewhere in the class (clavier, ecran, the log messages). res2 becomes result. The "2" suffix hints at an earlier res, but none appears in isRoot, so the plain name fits.

No behaviour changes. The Toast text, the null and "uid=0" checks, the log strings and the early returns all stay as they are. Parameter names are not part of a Java method's signature, so callers of sendCommand and the OnCheckedChangeListener override are unaffected. The same helper code also lives in MainActivity, with the same leUrl and res2 names, and I rename it there in the same way so the two copies stay consistent. A behavioural test is not really meaningful. The build compiling and the switch still showing "Le switch est on/off" is enough, and isRoot should still return true only when the id output contains "uid=0".